The truncation-unit check in AccountScreen computes the unit's length in nanoseconds through the unclear helpers `ob.b_2.C` and `ob.b_2.D`. It should use the standard threetenbp overflow-checked arithmetic, so readers can see the overflow intent and the code stops depending on that class.

In AccountScreen the truncation logic first rejects units that are too large. It then turns the unit's Duration into nanoseconds: seconds times 1000000000, plus `getNano()`. The result must divide 86400000000000L evenly. Today that arithmetic goes through `ob.b_2.D` and `ob.b_2.C`, whose names say nothing. From how they are used, they are probably an overflow-checked multiply and add. The same cleanup elsewhere swaps `ei.b_2` for `DateTimeFormatter` and `mi.c_2` for Timber, so I want the threetenbp equivalents here too. That means `Jdk8Methods.safeMultiply` and `Jdk8Methods.safeAdd`, plus the `org.threeten.bp.jdk8.Jdk8Methods` import.

The behaviour should stay the same, assuming the old helpers really throw on overflow the way the Jdk8Methods ones do. I still need to confirm that before relying on it. A test should check three things. A unit such as one hour passes the divisibility check. A unit that doesn't divide a day, such as seven minutes, hits the "must divide into a standard day" path. An oversized unit still triggers the "too large" message.